When a station has no brand, its row in the station list keeps the brand name and logo left over from whatever station the recycled row showed before. The wanted outcome is a blank brand name and the faded app icon for a brandless station, so the list stops showing wrong branding. The map's station detail has the same fault and should behave the same way.

Today `StationAdapter.bindStation` sets `holder.brandName` only when `item.getBrand()` is non-null. The logo lookup then calls `toLowerCase` on that null brand, which throws, and the empty catch does nothing. A recycled holder therefore keeps the previous station's name and logo, and a fresh holder keeps whatever its layout starts with. The same pattern, and a comment describing it, is in `StationMapFragment`. I will clear the name in an else branch and make the catch set `R.drawable.ic_launcher_web` at 0.25 alpha. That matches what the code already does when `getIdentifier` returns 0, so a missing brand and an unknown brand look alike. Any other exception in that lookup will also show the faded icon rather than stale state.

I could check for null before the lookup, but a fallback in the catch also covers other failures. Both comments need updating. The test should cover a fresh holder bound straight to a brandless station, checking the logo alpha is 0.25. It should also cover a holder bound first to a branded station and then rebound to a brandless one, checking the brand text is empty.